A form using LabeledPairLayout reports a wrong size before it is shown: the field column collapses to zero, the border's left, right and bottom insets and the label–field gap are ignored, and the narrowest field is used. Packed dialogs come out clipped.

minimumLayoutSize seeds minWidthField with container.size().width and then takes the minimum of each field's minimum width. Before the container is shown its size is zero, so the field column adds nothing. Even once shown, the result follows the container's current width and the narrowest field, not the widest. Only insets.top goes into the height; left, right and bottom insets and xGap are left out. I'll start minWidthField at 0, take the max, and build the width as left inset, widest label, xGap, widest field minimum, right inset, adding the bottom inset to the height. With no rows the field column then adds nothing.

The test should use a border with uneven insets and two fields of different minimum widths, so min versus max is pinned. The expected size is built from its parts. After sizing to that and running doLayout, the second field should sit at the gap offset on the second row. This probably relies on preferredLayoutSize reaching this computation, which I still need to confirm.